On the search screen, tapping a result's bag button does nothing you can see. The view model fetches the product and marks that the size drawer should open, but the screen never shows a size picker. A shopper therefore can't choose a size and add a searched product to the cart from the results, though they can from the listing. The search results should open the same size sheet the listing uses. Picking an in-stock size and adding it should put the product in the cart, and the sheet should close again when the screen is entered.

Right now SearchScreen draws a single Column. It holds the SearchToolbar with back and image search, the optional ImagePopUp, the OutlinedTextField, and then either the results grid (SearchResultsGrid inside AnimatedVisibility) or the suggestions, past searches, clear button, favourites content and the index's search banners. Nothing in it ever looks at state.value.openDrawer. A result's bag button can drive the view model through GetProductDetail to openDrawer with a non-empty sizes list, and that state has nowhere to appear. That explains the dead end: the size flow is wired up in state but has no surface in the UI.

The listing already solves this. It uses a ModalNavigationDrawer whose state is the activity's drawerState, and its drawer content is CartScreenLambda, which renders the sizes and the add-to-cart button. I would rather reuse that than build a bottom sheet or dialog just for search. A new sheet would copy the size and stock logic and the add-to-cart call, and over time it would drift from the listing. So I get the MainActivity from LocalContext.current, take its drawerState, and wrap the whole existing Column in a ModalNavigationDrawer. The drawer content calls the remembered CartScreenLambda's c(currentComposer, 0). I build it from scope, drawerState, viewModel, state and the activity, with the kind argument 3, which is probably the search variant, though I still need to check that against CartScreenLambda. I remember it on all of its inputs so it isn't rebuilt on every recomposition.

Two effects keep the drawer in step with state. SearchDrawerOpenEffect(drawerState) handles the close on entry, so a drawer left open by the listing doesn't cover the search screen. SearchDrawerCloseEffect(drawerState, viewModel, state) opens the drawer while openDrawer is set. The names don't obviously line up with those roles, so I need to look at both effects and confirm which one does what before relying on them. Either way the behaviour I want is the same: closed on entry, and open whenever a bag button has set openDrawer.

The body itself stays as it is, only indented one level inside the drawer's content. That covers the toolbar, pop-up, field, results grid, suggestions, the "Temizle" button, the searchContent lambda and the banner grid. BackHandler(onBack = onBackClick) is unchanged. If the drawer is open, the drawer's own back handling should probably take priority, and that's worth checking. The cast to MainActivity means SearchScreen now only works hosted in that activity. That's acceptable in the app, but it breaks any test that calls setContent on a bare compose rule.

That's why the test for the screen with a bare compose rule, covering past searches and tapping one, has to go, together with its compose rule imports and the App import. The view-model-level check that GetProductDetail sets openDrawer with non-empty sizes also moves out. It becomes an end-to-end check in SearchUiTest, which runs under MainShellHarness with a real MainActivity.

The new UI test searches for "coa" and waits until the shop's coats are shown. It then clicks the first clickable node under the first coat's name, waits until size "40" appears, taps it, and taps the localized product_detail_add_to_chart_btn string. Finally it polls CartRepository.getCart() until the result is a SuccessResult containing that coat with quantity_in_cart of 1. That pins the whole route from search result to size sheet to cart. The existing recent-search assertion afterwards still has to pass, which confirms that adding to the cart doesn't disturb the stored searches.